The video-call access tests never check what an observer sees when the rights store notifies it. If a store observer reads the rights back from inside its callback, it should get the value that triggered the notification, such as ENABLED for member "1003". Otherwise observer-driven UI, like the toolbar's call button, could show stale or missing access.

The existing test maps member ids to VideoCallAccessViewState: "1003" to Enabled, "1002" to Offline, and an unknown "9999" to Unknown. It says nothing about observers. A likely pattern is that a lookup through store.get fetches or caches rights and then notifies observers, and an observer reacts by calling store.get again. If notification happens before the value is stored, or a nested get kicks off a fresh fetch, the observer reads nothing or the wrong rights. That behaviour is not pinned down anywhere yet.

I'll add a test that registers an observer with store.addObserver, has it read store.get("1003").video_call_status into a local, then calls store.get("1003") and asserts the local equals VideoCallStatus.ENABLED. That needs the VideoCallStatus import. Checking the raw status, not the mapped view state, keeps the test on the store and not the presenter mapping. A null result is what the test sees if the observer never ran. If the callback runs but reads early, the result is null or a different status. Re-entrant notification from the nested get would probably show up as the test hanging or crashing. The test code cannot tell these cases apart, but any of them fails it.